The bank lookup presenter, along with several sibling presenters, wires its network requests through calls such as `.e(dc.a_2.b()).b(mb.b_2.c()).c(...)` and receives replies as an `id.f0_2`. Nobody reading these call sites can tell which thread the request runs on, where results are delivered, or what type the reply body is. We want these presenters written against the standard RxJava and OkHttp API under their usual names, so the code is readable and maintainable. Behaviour should not change: the same requests, the same view callbacks, and the same result tags.

Each of the three loaders in `BankPresenter` builds a parameter map and calls an `ApiService` method: `getCities`, `getProvinces` or `getSubBranch`. It then chains `.e(dc.a_2.b())`, `.b(mb.b_2.c())` and `.c(success, error)`. The success handlers take an `f0_2`, hide the loading indicator, read the body with `string()`, and pass a `HttpModel` tagged 1, 0 or 2 to the view. The error handlers hide the indicator and call `onError`. The names `e`, `b`, `c`, `dc.a_2` and `mb.b_2` are unclear. From how they are used, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a success consumer and an error consumer. `f0_2` is probably the OkHttp response body, since `string()` is called on it and declared to throw `IOException`. That mapping is what I will write, so it is the first thing I need to confirm against the project.

The need is readability, not a bug. At every call site a maintainer has to guess the threading and the payload type. The same three-call pattern appears in `SearchPresenter`, `HomePresenter`, `ConfigPresenter`, `ReportPresenter`, `ShowHidePresenter`, `InsuranceSignPresenter` and `SearchPresenter2`. I want all of them to read the same way after the change.

I am writing the chain out in full at each site: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I considered a shared scheduler-applying transformer, or keeping thin wrappers behind better names. Either would add an abstraction that every reader must look up, which is the same problem I am trying to remove. Three standard calls are short and recognisable.

Some things must hold for this to compile and behave the same. The handler parameter type changes from `f0_2` to `okhttp3.ResponseBody`. That needs the `ApiService` methods to return an RxJava stream of `ResponseBody`, so that interface probably changes alongside these presenters. The build must also have RxJava and RxAndroid on the classpath under the `io.reactivex` packages, which I still need to check. The handlers declare `throws IOException, JSONException`. RxJava's consumer type permits checked exceptions, so the lambdas stay valid. A failure in `string()` would go to the error consumer and so to `onError`, and that matches the existing contract: the indicator is already hidden before the body is read. The tags 1, 0 and 2 and the parameter keys such as `province_code` and `bank_name` are untouched. The returned disposable is still ignored, exactly as before.

A test should replace both the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub `ApiService`. It should check three things for each loader. First, on success `hideLoading` happens before `onSuccess`, and the `HttpModel` carries the expected tag and the body text. Second, on an error emission `hideLoading` and `onError` are called. Third, the request map holds the expected keys. The same checks apply to the sibling presenters, each with tag 0.